The login screen does not record whether the user chose the real (实盘) or simulated (模拟) trading account. Its background work also cannot hand login and verification-code results back to the screen. The screen should keep the chosen mode and receive those results, so login completes properly.

Today the activity holds the username, password, uid and login key. It has two private handlers. handleLoginResponse takes a LoginData and branches on its code, including "404". handleLoginResult takes a plain code string and makes the same "404" check. Because both are private, a separate task class in the package probably cannot call them, so the server's answer has nowhere to land. The second name also hides that it deals with the verification result. I am renaming them to processLoginData and handleVerifyResult and making them package-private. A new listener interface would be an extra layer for two calls between classes that probably share a package, and package-private keeps them out of any public surface.

I am also adding a realMode flag, where true means real trading and false means simulated. It defaults to false until something sets it, probably from loginTypeGroup, and that wiring still needs a look. The existing null guards stay as they are. The callers in the tasks have to switch to the new names. A test should check that a null LoginData or null code is ignored, that a "404" response is still handled, and that realMode follows the chosen login type.